The path constants for the vault folders have misleading names. The photos folder is called `rootPath`, the videos folder `HIDDEN_DIR`, and the encrypted files folder `HIDDEN_PATH`. None of these names says which kind of content the folder holds, which makes path-handling code easy to misread. I want each constant's name to state what the folder contains. The folder locations and app behaviour must not change.

In the file-selection activity, the code builds the target parent folder by joining `AppPaths.HIDDEN_PATH` with the chosen relative folder. It falls back to `HIDDEN_PATH` alone when the folder is `ROOT_PATH`. The recursive listing drops the app's own folders by comparing each path to `HIDDEN_PATH`, `rootPath` and `HIDDEN_DIR`, and it also drops .jpg, .png, .jpeg and .mp4 files. Reading that skip check, you cannot tell which folder is photos and which is videos. `rootPath` in particular looks like it should mean the storage root, yet it points at encrypted_photos.

I am renaming the three constants to `PHOTOS_PATH`, `VIDEOS_PATH` and `FILES_PATH`. Their string values stay as they are. I am not introducing a new helper or moving the paths elsewhere, because the goal is only clarity. A pure rename keeps on-disk locations identical, so already-hidden content is still found. Every user of the constants has to be updated in the same change: the photo, video and file activities, the select activities, the vault tests, and the class doc comments that mention the old names. I also need to check for other references before building.

The existing vault tests already exercise these folders. After the rename they should pass unchanged in behaviour. They should still confirm that files land under encrypted_files and that the app's own folders are excluded from the listing.